AdError in com.qq.e.comm.util stores its error code and message in fields whose names are unclear and say nothing about their contents. Anyone reading or debugging ad-failure handling has to trace the getters to see what each field holds. The fields should carry readable names that match their meaning.

AdError is a small holder: a no-arg constructor, a constructor taking errorCode and errorMsg, and getErrorCode and getErrorMsg, which return the int and String fields. Those fields have unclear names, oOooOoOOooooOoOo and mmMmmnnmMmMmMmnm, so the constructor assignments and getters read as noise. I plan to rename them errorCode and errorMsg to match the constructor parameters and getters. Since the parameters now share the field names, the constructor has to keep the this. qualifier. Behaviour stays the same: same types, same public visibility, same getters.

The fields are public, so other code may read or write them directly by the old names. That code probably still needs a look and the same rename, or it will not compile. The related ScreenCaptureRequestActivity work, which moves the player calls onto GSYVideoManager, setUp and startPlayLogic, is a separate cleanup. A test only needs to check that the two-arg constructor's values come back through getErrorCode and getErrorMsg, and that the no-arg constructor gives 0 and null.